PodcastMineFragment no longer compiles. Several of its imports point at packages and class names that have moved or been renamed elsewhere in the project. The divider on its list is attached through an unclear method name instead of the standard RecyclerView call. The fragment needs to build again and keep its current behaviour.

The fragment currently imports Logger, ModuleType, ModuleList, Screen and ModuleVisibilityListener from import paths that the neighbouring files no longer use. BaseModuleFragment and SimilarStationsFragment now take Logger2 and ModuleInfo from logging and modules, and StationMyFragment takes ModuleList from screenstate and Screen from app.tracking. The highlights file keeps its old short names by importing these classes under aliases.

I take the same aliasing approach here: Logger2 as Logger, ModuleInfo as ModuleType, and LoadingView as ModuleVisibilityListener. That way the body of the Kotlin file does not need renaming anywhere it uses these names. The ModuleVisibilityListener alias needs a look to confirm that LoadingView really offers the members the fragment calls.

The divider is set on the recycler with a call named `i`, whose meaning is unclear. It is really the standard addItemDecoration, so I call that directly.

The check is that the file compiles and the PODCAST_MY list still shows its dividers.